The GUI1 screen draws its cave icon from a placeholder texture named example_cave_icon instead of the mod's real Alperen cave icon, so the screen shows the wrong or sample artwork. It should show the proper alperen_cave_icon at the same spot and size.

In GUI1Screen's background rendering, after the 369x221 screenshot1 panel, a 72x32 icon is blitted at f_97735_ - 18, f_97736_ - 22 from alperens_vanilla:textures/screens/example_cave_icon.png. It takes the full 72x32 region of a 72x32 texture, so it is drawn whole at 1:1. The issue is only which texture it points to: the example name looks like a leftover placeholder, and the real artwork is alperen_cave_icon.png.

The simplest fix is to change the ResourceLocation path and keep the position, region and texture size as they are, so the layout and the existing comment stay correct. The new texture has to exist under the screens folder, and it probably needs to be exactly 72x32, or the blit's texture dimensions will be wrong. I should also check whether other screens still reference the example icon. The test is visual: open the screen, confirm the Alperen icon appears above the panel origin, and check the log for no missing-texture error.